The MitaNex dashboard treats every configuration as active. It gets the same full status list twice, once as "active" and once as "all", so it can show the Active body when nothing is actually running. The remembered active configuration follows the countdown timer's output rather than the latest data. The dashboard should decide between the History and Active bodies using only active configurations that still have a current or upcoming timeslot. The countdown should follow the running timeslot and reload data when it ends. The calendar flag should reflect whether a calendar is stored. The savings subtitle should match the wording used elsewhere.

Today `_currentActiveConfiguration` is built by calling `activeTimer(::refresh)` on `_mitaNexStatus`. Inside the combine block, `_activeConfiguration` is set straight from that timer emission. The same `mitaNexStatus` container is passed as both `activeMitaNexStatusContainer` and `allMitaNexStatusContainer`. The code's own comment says downstream uses the active container to pick History or Active. Feeding it the unfiltered list is the root of the problem: any configuration at all makes the dashboard look active.

I want the active container to hold only configurations that are active and whose next or current timeslot has not ended. I'll put that filtering in an extension on the status container, so the rule lives in one place and the container shape stays the same. `_activeConfiguration` then becomes the first element of that filtered data, recomputed on every combine emission. That keeps it in step with the latest status instead of with whatever the timer last produced. When nothing qualifies it is null.

For the countdown I'll drop the opaque `activeTimer` helper. Instead I'll `flatMapLatest` over the status flow and start a countdown for the first configuration that is `isActive` and has a non-null `currentTimeslot`. I'll pass `::refresh` so the end of the timeslot triggers a reload. `flatMapLatest` matters here: each new status cancels the previous countdown, so a stale timer can't keep ticking or fire a refresh for a configuration that has since changed. The countdown class has to accept a null configuration, which happens when data is still loading (`actualOrStaleData` is null) or nothing is running, and emit something sensible then. I also need to check whether `flatMapLatest` needs an opt-in annotation in this module. The old `activeTimer` import goes away, and `Flow` and `flatMapLatest` imports come in.

Note the two selections differ on purpose. The countdown needs a configuration in a current timeslot. The body choice also counts configurations whose next timeslot is still ahead, so an upcoming-only configuration shows the Active body without a running countdown.

Two smaller fixes sit alongside. `saveInCalendar` currently comes from `modelData.saveInCalendar`. I'll derive it from whether `modelData?.appData?.various?.mitaNexCalendar` is non-null, because only the presence of a stored calendar matters. The null-safe chain also handles `modelData` being null. The savings subtitle currently calls a local `getSubtitle(summary.total)`, which probably duplicates the `MitaNexSummary.Total.subtitle` extension. I'll make that extension `internal` in its file and use it here, so the both-dates, no-dates and one-date wording stays identical everywhere. If `getSubtitle` has no other callers it can go.

Tests should cover these cases:
- A status list with only ended or inactive configurations yields an empty active container, the History body and a null `_activeConfiguration`.
- A configuration with a future next timeslot counts as active.
- The countdown picks the first active configuration that has a current timeslot.
- A new status emission restarts the countdown rather than stacking timers.
- `refresh` is invoked when the timeslot ends.
- `saveInCalendar` is true exactly when a calendar is stored.
- The subtitle output matches the extension for each date combination.